The MainActivity method that guards network actions is named as if it returns true when connected, yet it returns true when the device is offline, after showing a no-connection alert. Callers keep needing comments to explain this. Its name should say what it does.

Today `checkInternetConnection()` returns false when `DeviceSettings.isNetworkAvailable()` is true. Otherwise it shows the no-connection alert and returns true, which callers read as "stop". The name suggests the opposite. In the restore branch here, and in the download path, there is a comment explaining that a true result skips the work. I want to rename the method so the name states both that it alerts and when it returns true. I will not flip its return value, because that would mean rewriting every condition at every call site. Behaviour stays exactly the same. Only the name changes.

Since the method is public, every caller has to move to the new name in the same change. That covers SettingsMenu, CouponRedeemDialog, AppIdDialog (three buttons), DownloadItemViewHolder, `showLoginFragment`, and `isSearchable`. The comments that mention the old name need updating too. `isSearchable` returns the guard's result directly, so it answers true when offline. That probably deserves its own look, but it is not part of this rename. A test should check two cases: with the network available, the method returns false and shows no alert; without it, the method returns true after showing the alert.